Two printed reports need regression coverage. On the encounter's prescription print, the drug name comes from the medication's formatted Jasper name. When the design treats that field as styled text, the sheet must show the words, for example "ZESTRIL (LISINOPRIL)", and never the markup behind them. On the encounter note print, the note's title goes on the first row, and each field's label must sit on the same line as its value. Both outputs are read by clinicians and pharmacists, so a stray tag or a label split from its value is a visible defect. Tests should hold both behaviours in place.

The report tests already fill real JRXML designs from the report folder and check the printed output. They use a texts(print) helper that joins the text of each element with a pipe. The patient additional-info test works this way. Nothing yet covers the default prescription design (default/Ordonnance.jrxml) or the encounter note design (default/EncounterNote.jrxml), and those are the two layouts users print most for an encounter.

For the prescription, the value comes from Medication.getJasperDetailFormatedDrugName(). I build a Drug named ZESTRIL on a BaseDrug named LISINOPRIL and wrap it in a Medication, so I don't have to guess the exact string the method produces. That string probably contains markup meant for a styled text field. If the design's field isn't styled, or if it is styled but the value isn't well-formed styled text, the tags print literally. So the test can't just compare getFullText(). If the element's markup is "styled", I parse the full text with JRStyledTextParser and compare the plain text. Otherwise I compare the raw text. Either way the expected output is "ZESTRIL (LISINOPRIL)", which is the wording a reader should see. Handling both paths keeps the test about what is printed rather than how the design gets there.

The formatted name may depend on plugins or on logged-in state, so I open the database with plugins and log in as the administrator from DatabaseFirstRows, the same as the other tests that touch hibernate objects. I feed the Report only the ord_nom_drug column and take the first element on page one as the drug name. That assumes the design's first printed element is that field. If static text comes first, the cast to JRPrintText or the assertion will fail loudly, and that tells me the design changed. I'll need to check Ordonnance.jrxml to confirm the order before relying on it.

For the note, Note.getJasper fills columns temp_title, temp_detail_subfield, temp_detail, temp_path, temp_isImage, temp_col and temp_ordre. I feed two rows directly: one with a title, and one with an empty title that continues the same note. This avoids a database entirely. I use accented values such as "Note d'évolution" and "Céphalées" so that an encoding problem would show up in the text comparison.

The text assertion pins down the order: title, then label and value, then the next label and value, with empty fields printing nothing. I'm assuming the empty title on the second row produces no element. If it printed an empty text, the helper would add a bare pipe, and I'd adjust after checking the design. The layout assertion compares Y coordinates. Elements 1 and 2, the first label and its value, must share a Y, and elements 3 and 4 must as well. That is the "beside its value" requirement. If a value band were stacked under its label, the Y values would differ even though the text stays the same.

Only the test file changes. It needs imports for BaseDrug, Drug, Medication, HashMap, Locale, JRStyledTextParser, and the AttributedCharacterIterator.Attribute key type used for the parser's attribute map. If either test fails against the current designs, the fix belongs in the JRXML files, not in the tests.